When a hybrid page is requested by a URL that ends in a directory, such as an app root with a trailing slash or a query string, the file served from the offline bundle comes back with no MIME type. The WebView then may not render it as HTML. The type should follow the file actually served.

In shouldInterceptRequest, once the resource manager returns a FusionResourceResponse that points at a local file, I build a WebResourceResponse from response.getMimeType(), using UTF-8 and a FileInputStream on response.getFile(). The MIME type is probably worked out from the request URL. A URL like PREFIX + "?lang=en" has no file name and no extension, so getMimeType() is null, even though the file served is index.html. The obvious fix is to fall back to the served file's name. I look it up with the existing FusionMimeTypeMap.getMimeTypeFromUrl applied to getFile().getName(). I only use it when getMimeType() is null, so any type already resolved stays as it is.

An edge case: a file with no known extension still gets null, the same as before. The test should load the bundle root with a query string and check that the type is "text/html" and the body matches. It should also check that missing files and URLs outside the bundle still return null.